Tapping "edit" on a saved address in the account tab's saved-address list opens the screen for adding a new address, not the one for editing an existing one. Users therefore cannot change the type, title or flat details of an address they already saved. Edit should open the edit screen prefilled with that address. Saving should update it on the server and keep its map location, then return to the list so the list reloads. The flow should also work when the address type is changed, for example to "Other" with a custom title.

In `ManageAddressActivity`, `onEdit` takes the tapped address from `mAddressList`. It puts that address into an intent under the key "address" and launches it with `editAddressActivityLauncher`, which reloads the list only when the result is RESULT_OK. The intent, though, targets `AddAddressActivity`. That is the cause: `EditAddressActivity` exists, but the list never opens it. The fix is to point the intent at `EditAddressActivity`. I keep the "address" extra and the launcher unchanged, and I update the comment above `onEdit` so it names the right screen. I still need to confirm that `EditAddressActivity` reads the address under that same key. The test will show whether it does, because it waits for the screen's save-as label to show "Work".

Another option is to teach `AddAddressActivity` an edit mode. I am not taking it. A dedicated edit screen already exists, with its own type spinner and a title field for "Other", so routing to it is the smaller change and it matches the intent of that screen.

Opening `EditAddressActivity` from a test also exposes a problem in it. The spinner's `onItemSelected` declares its `view` parameter as a non-null `View`. The framework can deliver a null view, for instance when the selection is set programmatically before the row has been laid out. When that happens, Kotlin's parameter check throws before the body runs. The body never touches `view`; it only reads `parent.getItemAtPosition(i)` to set `addressType` and the save-as text. So I make the parameter `View?`, and nothing else in that listener has to change.

For the test, I pull the setup out of the existing delete test into a helper, `savedAddresses(mobile)`. It creates a dashboard for a user with one Work address at "1 Canada Square, London", switches to the account tab, opens the saved addresses and waits for the row. It then returns the `ManageAddressActivity`. A small `firstRow(id)` extension reaches into the first RecyclerView child for a given button. The delete test turns into four lines on top of these, and the new edit test uses a different mobile number so the two tests do not share an account. While I am in the file I also shorten the qualified `android.view.View` references to the imported `View`. I simplify the `tap` helper as well: it will look up the text through a `find(root, text)` call, which probably needs to exist at file level. It will then climb parents until one has click listeners. Dropping the root guard means a missing clickable ancestor ends in a cast failure rather than a silent tap on the root. I find that acceptable in a test.

The edit test has to pin down the whole round trip. It taps edit on the first row and follows to an `EditAddressActivity`, not the add screen. It waits until the prefilled type reads "Work". Then it selects spinner position 2, which is "Other", sets the title to "Office" and the flat to "Level 39", and presses done. It waits for the activity to finish and asserts RESULT_OK, since that result is what makes the list reload.

Finally, the test queries `user/address` on the server and checks three things: the title is "Office", `flat_no` is "Level 39", and "1 Canada Square" is still present. The last check shows that the saved address still carries its map address. Choosing "Other" also exercises the spinner callback that used to reject a null view.